The scanner callback overrides in the verification screen use parameter names that say nothing: the boolean passed to onDeviceFound, onScanFailed and onScanFinished is called bl, the int in onScanFailed is n, the dialog click argument is n, and setMenuVisibility takes z. A reader cannot tell what these values mean without opening the interface, and the firmware updater names the same onScanFailed boolean "reason", which is wrong and adds to the confusion. The parameter names should describe their meaning and match across implementations of the scanner callback. Behaviour must not change.

Today VerificationFragment implements the ScannerCallback methods onDeviceFound, onScanFailed and onScanFinished. It also overrides setMenuVisibility and builds an anonymous DialogInterface.OnClickListener for the door-retry alert. Both scan-end callbacks just call onScanEnded. setMenuVisibility calls super and then stores the value in this.menuVisible. The click listener forwards its arguments to the static onDoorDialogOk. None of these bodies reads the parameters in a way the names depend on, except setMenuVisibility and the click forwarder, which only pass them on.

The problem is readability. The names bl, n and z are opaque, and FirmwareUpdater calls the same scanner boolean "reason", which suggests it explains a failure when it is a flag. I am settling on ownerFlag for that boolean in every scanner callback. The name commits only to it being a flag, which is as much as I am willing to claim without checking the scanner's call sites. The int in onScanFailed becomes errorCode. That matches FirmwareUpdater, which already passes it to BluetoothLeScanner.scanFailureToString. The click argument becomes which, the usual Android name, and the setMenuVisibility argument becomes menuVisible.

Naming the parameter menuVisible shadows the field of the same name inside setMenuVisibility. The assignment already goes through this.menuVisible, so it still writes the field, and super.setMenuVisibility gets the parameter as before. I need to keep that this. qualifier, because without it the line would assign the parameter to itself. In the click listener, the forwarded value must still be the renamed parameter, so onDoorDialogOk gets exactly what it got before. Renaming Java parameters never changes override resolution or the signature, so callers and the interface are unaffected. The only other edit is the matching rename in FirmwareUpdater's onScanFailed. Other ScannerCallback implementers probably deserve the same treatment, and that still needs a look.

There is no behaviour to test beyond what already exists. At most, a check that setMenuVisibility(true) then false leaves the fragment's menuVisible field matching the last call would guard the shadowing. Compiling is the main verification.